After the driver uploads both sides of the driving licence, registration jumps straight to the profile photo step and skips the NID. On the NID screen, finishing both uploads does nothing. Registration should go licence, then NID, then profile photo, each recording its finish time.

Today, once both frontUploaded and backUploaded are true, BaseTwoPhotosFrag switches on getDocType(). Only the DRIVING branch acts: it stores Date().time in DriverReg.Instance().timeLicenseD and calls navigateTo(4, 3) on the LoginRegisterActivity. Because that target is the profile photo screen, the NID step is skipped. Any other type, NID included, leaves the driver on the screen after both uploads. The fix belongs in this same branch. DRIVING should go to navigateTo(3, 2), the NID step. A new NID case should record timeNid the same way and take over the navigateTo(4, 3) jump. The rule that both sides must succeed stays as it is, since an upload error clears that side's flag. I still need to check that DriverReg has a timeNid field next to timeLicenseD.

A registration resumed in a fresh process only has the stored uid. So LoginRegisterActivity should probably restore it into DriverReg before routing, or the NID upload would run without a uid. A test should walk through the whole flow: log in, upload both sides of the licence, and land on the NID screen. Then upload both NID sides and land on the profile photo screen. It should also check that each step's time is set.